HomeActivity asks for fine location permission at runtime on every device when it starts. That call does not exist on devices older than Android 6.0, so opening the home screen there can crash. On those versions the permission is already granted when the app is installed. The home screen should open cleanly on older devices and still ask for location on newer ones.

In onCreate, HomeActivity enqueues the PrayUpdateWorker watchdog and starts LocationService. It then calls the activity's requestPermissions for ACCESS_FINE_LOCATION with request code 1, and finally clears the notification badge. Activity.requestPermissions was added in API 23. Below Marshmallow the method is missing, so the call probably throws and the badge is never cleared. Before 6.0, permissions declared in the manifest are granted at install time, so there is nothing to ask for on those versions. I will guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.M and leave a short comment explaining why. The compat helpers could also handle the version check. But the request-code callback path may depend on the activity's own method, and a plain guard keeps the current behaviour on modern devices unchanged.

On API 23 and above the request still fires with the same code. Below that it is skipped, and the rest of onCreate runs as before. LocationService is still started either way. A Robolectric test should set up HomeActivity at a pre-M SDK and check that it starts without error. A second test at M or later should check that the location permission request is still made.